When the content-disposition option is on and a server answers with a Content-Disposition header that carries no file name (a plain "inline", for instance), the download does not land at its usual local path. The account folder seems to get applied twice. Such a response should save the file under the name it would have had without the header, in the right folder.

In HTTPDownloadTransfer, when content disposition is honoured and the header is present, the code pulls a name out of it, strips quotes and reduces it with getBaseName. If that name is non-empty, it replaces slocalfilename. After that block, and whatever happened in it, the code reads the "account" custom parameter and puts it, with a trailing separator, in front of slocalfilename. That prefix is only right when slocalfilename has just been taken from the header. When the header yields an empty name, slocalfilename is still the local name worked out earlier, and my reading is that this name already holds the account folder. So the account is probably doubled, and the file goes to a path like account/account/name. The simplest fix is to move the account prefix inside the non-empty branch, with a comment saying why. The alternative, checking whether the name already starts with the account, would be fragile across separators. The null-account case and the separator handling stay as they are.

For the test, the small test server in HTTPDownloadTest should answer any path ending in /inline with a bare "Content-Disposition: inline". The download of echo/inline should pass contentdisposition=true and a token. It should then assert that nothing failed and that the file named "inline" sits directly in the target folder and holds the echoed token. That pins the header-without-filename case to the ordinary local location.